On the payment page, picking PayPal shows its hint dialog more than once, because the radio group reports a check to its listener even when the same button is checked again. The listener should hear only real changes of choice, so one pick gives one hint.

Today, when a radio button inside RadioGroupLayout is checked, the group unchecks the others under the updating guard, stores the id in checkedId, and calls onCheckedChangeListener every time. If a button that is already checked gets checked again, the listener still fires with the same id. The payment page probably reacts to each callback, for example by showing the PayPal hint, so one user pick can end up showing that hint twice. The fix belongs in the group and not in each listener, because the class comment only promises that the listener hears the checked button's id, and it can be made to promise that the listener follows changes of choice.

I compare the new id with checkedId before I overwrite it. The call still always unchecks the other buttons and stores the id, but it only notifies the listener when the id differs. The first check from NO_ID still counts as a change. The class comment needs updating to state this. A test should open the payment page, pick PayPal, and assert that exactly one FragmentDialogV2Custom is showing and that it contains the PayPal hint text.